The settings screen has no way to read or change the account's default audio and subtitle languages that the server keeps. Users want to set these defaults from the app, and to see their current values, so that playback opens in their preferred languages.

ServerClient already runs some network calls as suspend functions that hand a request object to withContext on ioDispatcher and cast the result. fetchLibrary works this way, and getUserCatalogues goes through requestJson. There is no call yet for /api/me/track-prefs/defaults, so the settings view model cannot load or save these two languages. I'm adding two functions in the same style. fetchTrackDefaults returns a nullable TrackPrefsDto. saveTrackDefaults takes nullable audioLang and subtitleLang and returns a Boolean. A null language probably means no default, and the request classes must still send it rather than drop it.

I'm not putting the save through requestJson, because that helper only reads JSON. The save is a PUT and the caller only needs to know whether it worked, so I compare the result with true. That way a null or failed result counts as false and never throws. The FetchTrackDefaults and SaveTrackDefaults request classes and the DTO live elsewhere and still need writing or checking. Tests should cover a round trip that keeps both languages, and should check that the save returns false when the server fails.